The destination search screen in the Search tab re-adds its text watcher each time the view comes back to STARTED. A user who leaves the app and returns before typing ends up with extra watchers, so every keystroke is sent to the search and filter stores more than once. The filter hub has the same fault: it stacks a new divider on each return. Each keystroke should reach the stores exactly once, however often the screen stops and starts, and the test for destination pickers should catch any regression.

In DestinationSearchFragment, the block under repeatOnLifecycle(STARTED) runs again on every start. Each run adds the swipe interceptor, sets the controller and calls addInputWatcher on the search text. Its collectors are cancelled at stop, but nothing removes the watcher, so one more TextWatcher piles up per stop/start cycle. That is why afterTextChanged dispatches TextChanged and QueryText several times. I plan to keep the watcher and touch-listener references, then remove them when the repeat block is cancelled. I'll do it with a child launch that runs awaitCancellation and cleans up in a finally block, the same way FiltersFragment removes its divider. Moving the setup to onViewCreated would also work, but the code already keeps this wiring inside the STARTED block, and pairing each add with a remove at stop follows that layout.

The test needs to drive the activity through a lifecycle cycle. DestinationPickersTest currently builds and sets up a throwaway activity inside showGraph, and the test never holds on to it. The shared showGraph helper now takes an optional ActivityController parameter. I'll keep a lazy controller in the test and pass it for the search-tab path. The filters path still builds its own activity, which is fine because the check only runs on the search tab.

The test should record the EditText's watcher count through Robolectric's shadow, then run pause, stop, restart, start and resume. After idling the main looper, it should assert the count is unchanged before typing "Portu". The existing suggestion check then confirms that the search still works after the restart. Comparing against the count from before the cycle, rather than a fixed number, keeps the test independent of any watchers the EditText adds itself.